In the transaction search screen, the "change to complete" button in the completion dialog is wired with an inline lambda. Its cancel button and the matching dialog on the account list screen use shared listener objects instead. It should go through the same shared dialog click handling so every screen wires dialog actions one way.

Right now `ManageTransactionSearchActivity` builds the completion dialog and gives `changeToCompleteTV` a lambda. That lambda calls `onTransactionChangeToCompleteClick` with the dialog, the activity, the transaction id as a string, the dialog binding and the clicked view. `cancelTV` in the same dialog already uses `AlertDialogClickListener(dialog, 2)`. The account list screen is moving its own complete button onto a shared listener in the base package, with tag 5. The passenger dialogs are moving to it too, using tags 1 and 2. So I am giving the transaction screen's complete button that shared listener with its own tag, 6, rather than keeping a one-off lambda.

The shared listener has to send tag 6 to `onTransactionChangeToCompleteClick` and pass the same dialog, activity, id string and binding as before. That mapping still needs a look in the base class, and 6 must not clash with the tags already in use. The id is still turned into a string when the dialog is built, as it is now. A test should check that clicking complete reaches the transaction handler, not the account one (tag 5), with the same arguments. It should also check that cancel still just closes the dialog.